The static constant fields in the container's function classes wrap every lookup in explicit casts that the returned types already satisfy. This produces redundant-cast warnings and clutter. I want these fields written cleanly, with no change in behaviour, consistently across the container classes.

In `container$fn__3053`, each constant is initialised through a cast. The var lookups for `commute`, `*loaded-libs*` and `conj` are cast to `Var`, and the interned `zenlalio.container` symbol is cast to `AFn`. `RT.var` with two strings already returns a `Var`. `Symbol.intern(null, ...)` returns a `Symbol`, which is an `AFn`, so plain assignment to the field type compiles as a widening. The casts add nothing: they cannot fail and do not change which object is stored.

I drop the casts and keep the field types as they are, so callers in `invokeStatic` see the same declarations. The same cleanup belongs in the sibling classes: `loading__5569__auto____3051`, `read_entries`, and `read_entry`, where `RT.keyword` already yields a `Keyword`. I also need to check that the build still compiles. Behaviour should be unchanged, so a test should confirm that loading the namespace still conj's `zenlalio.container` into `*loaded-libs*`, and that reading entries still produces the `:name` and `:data` maps.